Several screens, including Sender's, turn on the action bar's busy spinner by passing a bare number, 5L, to requestWindowFeature. Nobody can tell what that number means. These calls should name the indeterminate-progress feature plainly, so the code is clear and safe to maintain.

In onCreate, Sender calls requestWindowFeature(5L) before setContentView. It then uses the IndeterminateProgress aspect to set the progress to false. The literal gives no hint that it stands for the indeterminate progress feature. It is probably the value of that feature, but a reader has to look it up to be sure. OnlinePicker, PIN and Login make the same call, so I will fix all of them together. Other activities may do the same and still need a look.

This class already imports ActionBar, Menu and MenuItem from ActionBarSherlock. The request goes through the Sherlock layer, so I will use the ActionBarSherlock Window.FEATURE_INDETERMINATE_PROGRESS constant and add its import. I will not use android.view.Window, because that would mix the two APIs. Nothing else should change: setContentView still picks copy_move or sender_list, and the setProgress(false) call stays. A check should confirm that the spinner still shows in the action bar and starts hidden on each of these screens.